The globe widget's image hand-off over a content URI appears not to work. The service passes the rendered image's name, not the stored file, so it likely always falls back to pushing the bitmap directly. Larger globe widgets should get their image through the URI that WidgetImageProvider serves, and a test should cover that case.

Right now GlobeWidgetService calls BaseWidgetProvider.buildImageUri with result.content, which is the image's name, not the file it was saved under. I expect the resulting URI doesn't match anything WidgetImageProvider can serve. The likely outcome is a FileNotFoundException, so the catch quietly takes the bitmap path every time. The fix is to resolve the name first with globeSpecs.fileOps.findFileNamed and pass that file to buildImageUri. I'd rather do that than make buildImageUri accept bare names, because its other callers probably already pass files. One thing I still need to check is how findFileNamed behaves when no file exists. The catch has to keep firing so the bitmap fallback still works.

The existing test uses a w100dp-h100dp widget. That size probably only ever reached the bitmap branch, which is why the bug went unnoticed. I'll raise the test widget to w320dp-h320dp so the globe is drawn at 288 px and goes through the URI branch. The test should then check two things: that the pushed views carry a URI WidgetImageProvider serves, and that tapping the image still opens the globe. I'll also update the test comment to describe this.